The two filter click handlers in ChooseDoctorActivity_ViewBinding (department and title) cast the clicked view to TextView in a way that probably does not match the castParam signature of the ButterKnife Utils the project now builds against. The binding should compile and keep working against that library.

Right now the listeners for the department filter and the title filter pass the clicked view to castParam with only the source method, its parameter position, the target method and its parameter position. The result is then handed to onFilterDeptClicked and onFilterTitleClicked. The sibling bindings are moving onto the readable butterknife.internal Utils and DebouncingOnClickListener names. The castParam that library provides probably also takes the expected Class, so it can check the type and name it in the ClassCastException message. Without that argument these two call sites probably won't resolve. I'll add TextView.class to both calls. I'll keep the explicit generic type argument, since it matches what the handlers expect.

The behaviour should stay the same. A TextView passes through unchanged, and any other view type still throws. The only difference is that the message can now name TextView.

Other generated bindings that call castParam still need a check for the same missing argument. A quick test would click each filter view and assert that the handler receives that TextView.